Several fields in MedallionCanvas have names that do not say what they hold, and the tests inherit them. The key counter is called "collected". The claw's vertical position and drop flag are called "doorOffset" and "doorOpening". The name-entry flag is "introDone". Reading ClawTest, someone sees assertions about a door opening when the test is about a claw dropping and catching boxes. The fields should be named for what they represent, and the tests that reach them by name should keep passing and read naturally. Game behaviour must not change, and saved data must keep the same record order.

Right now ClawTest reaches into the canvas by field name through the Phone helpers. It presses FIRE and expects "doorOpening" to become true, then false, with "doorOffset" above zero. It checks that a second press (key 53) does not start another drop while the claw rises. catchBox waits for "eventActive" to be false and "doorOffset" to return to 0. The key tests read and set the static "collected". The names are misleading. doorOffset and doorOpening really track the claw's height and whether it is going down, and collected is the number of keys the player holds. The canvas also carries other unclear names: introTimer, fadeTable, menuTwoLines, and introDone, which the tests use to check that name entry is open.

I'm renaming rather than adding accessors or comments. The tests already look fields up reflectively by string, so a clear field name is the cheapest fix and needs no new API. The names I'm choosing are clawY, clawDropping, keyCount, nameEntryMode, loadingTimer, wavePattern and pauseMenuImage. The catch is that reflective lookups do not fail at compile time. Every string literal in ClawTest, ContinueTest, FinishTest and PauseMenuTest that names a renamed field has to move together with the field. A missed one only shows up when the test runs. MainCanvas uses MedallionCanvas.collected directly in its save and load code, so those references change too. The record indices 1 through 4 stay as they are, so existing saves keep loading keys from record 1. The "keynum" debug printouts keep their text. While I'm in the constructor I'm also simplifying two small bits: loadingText becomes a plain literal, and the thread starts without a temporary variable. Neither changes behaviour.

In ClawTest specifically, catchBox waits on "clawY" reaching 0. The drop test asserts "clawDropping" goes true and then false, with "clawY" positive. The key tests use "keyCount" for both reads and static writes through setStatic on "MedallionCanvas". The test's logic stays the same: a blue box on a roll of 7 gives no key, a roll of 6 gives one, and a red box with no key yields nothing. With 2 keys, a roll of 8 costs a key and adds no piece, and a roll of 5 costs the last key and adds a piece.

What the tests pin down is that the renamed fields they look up exist with the expected types and that behaviour is unchanged. The other assertions still hold under the new names: the no-second-drop-while-rising check, continue restoring 2 keys and 3 pieces, and restart clearing keys and pieces back to 0. If any lookup string is stale, Phone's reflection probably throws and the test fails loudly, which is what I want.